YkanSDKManager.getInstance() crashes when it is called before init on a thread that already has a Looper, such as the main thread, or when it is called twice on the same thread. It should log the missing-init error and return null instead of throwing.

When yKanSDKManager is null, getInstance() calls Looper.prepare() unconditionally and only then logs the "没有调用 YkanSDKManager.init" error and returns null. Android lets prepare run only once per thread. So on any thread that already has a Looper, such as the UI thread, or on a second uninitialised call from the same worker thread, prepare throws. The caller gets a RuntimeException instead of the documented null. The fix is to guard the call with Looper.myLooper() == null, so a Looper is prepared only when the thread lacks one.

I keep the prepare rather than deleting it, because the logging or later callers probably rely on a Looper being present. Whether that is true still needs a look. I also update the Javadoc to describe the conditional prepare. A test should call getInstance() twice on a fresh thread without init, and once on a thread that already has a Looper. Each call should return null without throwing.